The report-screen tests never go through the screen users actually reach. Each test attaches a bare fragment, with no arguments, to a plain AppCompatActivity and assumes that is how the real report host behaves. That hides two kinds of break: a tile's FRGID mapped to the wrong report, and a fragment that misbehaves inside the real host. I want these tests to open the report host the way MainActivity's tiles and the agent tab do, by passing the report's FRGID. They should then check lists, clicks, searches and toasts on that screen. That makes the FRGID routing part of what is tested.

Today each test in this class calls a `show(Fragment)` helper. It builds a plain `AppCompatActivity`, commits the fragment into `android.R.id.content`, and returns `fragment.getView()`. The helper's comment says this mimics `MemberReportLoadActivity`: "alone in a screen, no arguments". That is a claim about the host, not a test of it. If the host's FRGID switch sent "34" somewhere other than the rank gallery, or if the host's layout or toolbar interfered with a fragment, every test here would still pass.

The fix is to build `MemberReportLoadActivity` itself from an Intent carrying the `FRGID` extra, using `Robolectric.buildActivity(..., intent).setup()`, and to query views through `host.findViewById`. I considered keeping the fragment helper and adding a separate routing test. That splits one concern in two and leaves the fragment tests running in a host that differs from the real one. Opening through the real host covers both with no extra tests. The IDs I use are "34" for the rank gallery, "35" for the tracking list, "301" for join requests, "3001" and "3002" for special product requests and report, "38" for migration, and "999" for point convert. I take these from the host's mapping and should check each one against the switch, since a typo would surface as a missing view id and a confusing NullPointerException.

One test currently shows two fragments in sequence: special product requests, then the special product report. With the host opened per FRGID, each screen needs its own activity. So I split that test into `specialProductRequestsAreAccepted` and `specialProductReportListsAndSearches`. Each primes only the backend answers it needs. This also removes the shared `host` field. Each test now holds its own local `MemberReportLoadActivity`, and `shadowOf(host).getNextStartedActivity()` reads from the real host, which is where a started intent would really come from.

Some points need care. `host.findViewById` searches the whole window, not just the fragment. If the host layout reuses an id such as `requestList`, the lookup could find the wrong view, so the host's layout probably needs a glance. The point-convert test still initialises the Facebook SDK with the application context. I keep that and only shorten the reference to `RuntimeEnvironment`, which is now imported. I also import `SearchView` directly instead of using its qualified name. The backend awaits stay the same. Rank gallery waits for one call. The tracking list waits for a first page with limit "0,10", then "10,10". Join requests wait for limit "0,100". The special product report waits until three calls in total have been made, the last being the search.

The same shift applies to the sibling test classes. Part-three reports open with "308" and "325". The accepted join report opens with "302". About and notice open with "22" and "31". The `row` helper in the part-three tests now takes the activity instead of a view. The about test no longer needs its manual measure-and-layout helper, because the real activity lays itself out.

What the tests should pin down: each FRGID lands on a screen whose expected views exist and load from the expected endpoint. Row clicks from that host start the expected detail activities. Toasts such as "Renew request sent" and the withdraw-form validation messages appear when driven through the real host. Together these make both the FRGID routing and the in-host fragment behaviour part of what is checked.